Running the invisibility command from the server console crashes with a ClassCastException instead of telling the sender it is player-only. Console senders should get the plugin's usual "player only" message. The command's plugin reference should also be usable when loadConfiguration runs.

Right now Invis.onCommand casts the CommandSender straight to Player with no check. Any non-player sender, such as the console or a command block, throws a ClassCastException. The class already has a prefix and a SentConsole message. So I'll check sender instanceof Player first. If it fails, I send prefix + SentConsole and return true, so Bukkit doesn't also print the usage text. The player path stays as it is. Separately, plugin is a private static field with no initializer. Unless something else assigns it, loadConfiguration dereferences null.

I'll make it an instance field initialized from Main.plugin. RequiredRank already reads Main.plugin in a field initializer, so this adds no new ordering requirement. Main.plugin just has to be set before the executor is constructed. The other command classes share the same copy-pasted pattern and get the same guard and field. A test should dispatch the command from a console sender and expect the message with no exception. It should also call loadConfiguration without a NullPointerException.